EditImageActivity's template loading and image cropping go through calls whose names are unclear single letters: a separate API client and service, a callback type with methods named a and b, and crop builder steps named i, l, k, c, e, f, g, j, h and m. Other editor screens already fetch their content through ApiClientHolder and FavouriteApi with standard Retrofit callbacks. The activity should do the same, and its cropping code should use the crop library's named builder and result methods. Behaviour must not change: failures still show the offline panel, and the crop screens keep their settings.

Today loadTemplateFromServer builds a text/plain body from the template id and then discards it. It fetches the template list through ApiClient.getClient().b(ApiService.class).getTemplate(id) and passes a callback to a method named H. The callback's a method handles failure by dismissing the loading dialog, hiding the workspace and showing the no-internet layout. Its b method handles the response and, when the response is successful, shows the workspace and hides the offline panel. Nobody reading this can tell what H, a or b mean without looking up their declarations. The fragments that load backgrounds and stickers still go through ApiClient and ApiService with their own callback types, so this activity is not the only one still on the old path for its template request.

I want that request on the same client, which means FavouriteApi needs a template-by-id call that returns a list of TemplateItem. The comment I give it says the list is empty when no template has that id. I also need a TemplateItem model with template_name and elements mapped through SerializedName. Before I trust it, I still need to check that the endpoint path and the id query parameter match what the old ApiService.getTemplate sent. I also need to check that the rest of onResponse reads only the template name and elements, since those are the only fields the model carries. The callback becomes a plain Callback with onFailure and onResponse, and both bodies stay exactly as they are, so the offline handling does not move. I could have kept a thin adapter around the old callback type. That would leave two networking paths for the same server, and the goal is to have one.

The crop code has the same readability problem in four places: picking from gallery in two branches, the camera result, and the explicit crop action. Each is a chain on CropImage.activity that ends in m(this). From the arguments I can map them to named builder methods: guidelines, minimum window and result size of 100 by 100, the title "Cut Image" or "Crop Image", the white menu icon colour, border line, corner and guideline colours from bar2color, the crop button icon resource 2131230937, and start. I keep each chain in its present order and keep the same arguments, including the numeric icon id, so the crop screen looks the same as before. The crop result follows the same pattern: j becomes getUri and c becomes getError. ImageCropperFragment already mixes setGuidelines with d and m on one chain, so it needs the same treatment there with setAspectRatio and start.

The fragment manager calls near the crop action, m0 and X0, are also unclear. They belong to a different API, though, and I leave them alone here.

The edge cases are in the network path. A non-successful response still does nothing beyond what the existing code does. A thrown error still lands in onFailure and the offline panel. An empty list from the new endpoint has to be handled by whatever code reads the list, and that needs a look to be sure it does not index into an empty list. The imports for the old td types go away and are replaced by okhttp3 types, and the fully qualified bf types give way to imported retrofit2 types.

The tests should check the TemplateItem model and the new call's wiring. Parsing a sample response should fill templateName and elements, and an empty array should give an empty list. A failing call should leave the workspace hidden and the offline layout visible. For cropping, a test should confirm that the builder options still carry the minimum sizes, colours and title, and that a returned result still yields its Uri.